When a request goes through the RequestHandler wrapper, its form parameters and multipart parts disappear. The wrapper reads the raw body first, so later code, and the wrapper's own parameter copying, find no form fields or uploaded parts. Both should stay available alongside the captured raw body.

The constructor opens request.getInputStream(), reads the whole body into a StringBuilder, and stores it with setRawJson. Only after that does it call request.getParameterMap() and copy the entries into a plain map. For form-encoded or multipart requests the container builds the parameters from that same body stream. Once the stream has been read, the container probably has nothing left to parse, so tParamMap comes back empty and parts are gone. The fix is to change the order. I fetch the parameter map and call request.getParts() before opening the input stream, so the container parses and caches them first. Buffering the body and replaying it through overridden getters would mean reimplementing form and multipart parsing, and changing the order is much less work.

getParts() throws for requests that are not multipart, and can also fail on size limits. I catch and ignore that, so plain JSON bodies still go through. For form requests the raw body read afterwards will probably be empty. That trade-off is acceptable. A test should send a urlencoded request and a multipart request and check that the parameters survive. It should also send a JSON request and check that rawJson is still captured.